On the sentence-building screen, a story whose English text ends with "." gets an empty extra sentence at the end, because the text is split on "." and the blank piece counts as a sentence. The exercise should contain only real sentences. Closing the screen should also release its text-to-speech engine and sound players, which it does not do now.

Right now ingArray comes straight from ingilizce.split("."). A trailing period therefore leaves an empty last element, and the sentence counter counts it. The user ends up on a blank final "sentence". Since sonrakiCumle matches trArray to ingArray by index, the Turkish split also has to have at least that many pieces. I'll drop trailing blank pieces from ingArray with dropLastWhile { it.isBlank() }. That handles "." followed by whitespace as well as several trailing empties, and it keeps blank pieces in the middle. I'll leave trArray as it is: it can only get longer than ingArray, and the index lookup allows that. I also need to rewrite the comment next to it, which currently says the counter includes the empty piece.

The activity shuts down tts in no lifecycle method, so I'm adding onDestroy. It shuts down tts and releases yanlisSound and dogruSound, matching what the sibling activities get. I call tts!! because onBackPressed already uses it that way. The sound players are nullable, so I release them with ?. A test should check that a story ending in "." yields no empty last sentence, and that destroying the activity works without errors.